In SearchSubmitListener, pressing Done in the search field hides the keyboard only when the owning fragment still has a context. That check and lookup go through an unclear accessor, owner.l(). It should read plainly, as a context lookup, and behave exactly as before.

Right now onEditorAction handles only IME_ACTION_DONE. It calls owner.l(), and if that is non-null it uses it to fetch the InputMethodManager and hide the soft input for editText's window token. From the surrounding comment, l() is probably just the fragment's context accessor under an unhelpful name. Related code is being moved onto readable names in the same effort: searchHandler.editText, binding.gridView, hide(). So I will switch both uses to owner.getContext(). I won't try to restructure how the context is obtained.

The null guard has to stay. When the fragment is detached, getContext() returns null, and the fallthrough then hands the action back to default handling. The return values stay as they are. I still need to confirm that getContext() resolves on owner's type and returns the same object l() did. A test should check that Done with a context hides the keyboard and returns true, that Done without a context returns false, and that other actions are ignored.